The handleEvent overrides in the login page and the home page name their parameters eventType, param1, param2 and param3. The other event handlers in the project may use different names. We want these overrides to use one shared naming: type, arg1, arg2 and arg3. That way someone moving between pages reads the same names everywhere, and the comments that mention the text argument stay accurate. The pages must keep the same behaviour.

In the login page, handleEvent branches on the event type. On 11 it releases the loading dialog, saves the credentials and opens home. On 12 it shows the fourth argument as the failure text when that argument is non-empty. Otherwise it falls back to the generic login-error string. On 2 it shows the network-error message and waits 1000 ms before ending the loading state. The home page branches the same way: 1001 means logout, a group of codes refreshes the list, and 24 or 25 rebuilds the org tree. In both pages the parameters are called eventType and param1 through param3, and the comments repeat those names.

The fix is to rename the parameters to type, arg1, arg2 and arg3 and to update every use and every comment that refers to them, such as "A non-empty arg3 is shown as the failure text". A shared base-class method or a constants holder for the event codes would also be tempting, but that is a larger change than we need. I keep the numeric literals and the condition order exactly as they are. The Java override contract does not depend on parameter names, so callers are not affected. The only thing I have to avoid is a name clash with a local variable or field already called type or arg*. That is probably not a problem here, but I should check it in each override.

Unrelated to the rename, PageTestClickListener has dead pageFlag reads and a cast on the page binding. It can call this.page.finish() and this.page.binding.output directly instead, and its unused imports can go. No test should change. Existing tests of the login failure message, the silent versus notifying refresh codes, and the logout flow should pass unchanged.